The exchange center screen has a few problems. It can crash when a network response, or a tab-dot update, arrives after the fragment's views are torn down. On refresh, the banner pager does not show new banner data. The offline section can stay hidden even when the response says offline items exist. The screen should tolerate late callbacks, refresh banners properly and show offline content whenever it is present.

Right now onSuccess in the exchange call only bails out when isDetached() is true. A fragment whose view has been destroyed is not detached, though. Once the view is gone, view references such as mBannerLayout are probably null, and the callback goes on to touch them. The same risk exists in showTab2Dot, which calls setVisibility on mTab2Dot unconditionally. I want to keep the isDetached check and also return early when mBannerLayout is null, using it as a marker that the views are gone. I also want showTab2Dot to return when mTab2Dot is null. I'm choosing these null checks over isAdded or lifecycle checks because they guard exactly what gets dereferenced.

The banner adapter overrides getCount but not getItemPosition. A PagerAdapter with the default getItemPosition keeps its existing pages after notifyDataSetChanged, so new banners never show. Returning POSITION_NONE makes the pager rebuild its pages, which is cheap for a short banner list. In the hasOffline branch I show mOfflineOverScrollView and the title, but offlineRecycler itself is never made visible there. The else branch probably hides it, so it has to be made visible again too. Tests should cover a response delivered after onDestroyView, banners replaced on a second load, and offline, then no offline, then offline again.